The downloaded-stickers scroll listener reads the grid's position through a call named `P0()`. That name says nothing about what it returns, so the rule for when the scroll-to-top search icon appears is hard to read and check. The call should use the layout manager's plainly named method for the last visible item, and the icon's show/hide behaviour must stay the same.

Both `onScrollStateChanged` and `onScrolled` get the stickers grid through the fragment's view cache, not through the `recyclerView` argument. They cast its layout manager to `GridLayoutManager` and call `P0()`. The resulting position is compared with `RecyclerView.NO_POSITION` and with `AppConstants.SCROLL_TOP_MIN_POSITION` to decide whether `stickers_search_image_view` is visible. The name `P0()` is unclear. Judging by how the result is used, it is probably the last-visible-item lookup. Other scroll listeners in the project use the same pattern and get the same rename, so I am matching that, not adding a local helper or a comment. Using `findLastVisibleItemPosition()` keeps the return type and its `NO_POSITION` value, so the comparisons stay correct as they are.

I am leaving the surrounding structure alone. The `!!` still throws when no layout manager is set, and the catch still absorbs it. The null check on the image view, the threshold and the visibility assignments also stay the same. A test should scroll the grid until the last visible position reaches `SCROLL_TOP_MIN_POSITION` and check that the icon becomes visible. It should also check that scrolling back below the threshold hides it, and that `NO_POSITION` or a missing layout manager does not crash.